The swipe adapter for parcels waiting to be sent still calls the string helper under its old numbered name, `StringUtils2`. The rest of the app is moving to the plain `StringUtils` name. The adapter should use `StringUtils` too, so the codebase has one name for these helpers and builds cleanly once the old name goes away. Behaviour must not change. That covers voice phone recognition, phone formatting in the list, and the empty checks in the edit dialogs. It also covers splitting and rebuilding the shelf-prefixed pickup code.

Today this adapter calls several helpers on `StringUtils2`. In the two voice recognition callbacks it uses `extractPhone` to pull a number out of the recognized text, and the result then goes through `ClickUtil.isPhoneNumber`. In the change dialog it uses `isEmpty` to place the cursor after the prefilled phone. In the same dialog it uses `isEmpty` to decide whether `UDF2` is a shelf prefix to split off `getPickUpCode()`. In `submitChange` it uses `isEmpty` to reject an empty phone or pickup code and to rebuild the combined code from shelf plus code. In the row binding it uses `formatPhone` for `tv_phone`.

The need is a naming cleanup, not a bug. The other adapter, `EditShipDialog` and `ScanCheckActivity` are all switching to `StringUtils`. If this file keeps the old name, it either stops compiling once `StringUtils2` is retired, or it keeps two names alive for the same helpers. The numeric suffix says nothing about why a second class would exist.

I'll replace every `StringUtils2` reference here with `StringUtils` and leave the logic alone. I could keep `StringUtils2` as a thin subclass or delegating alias, which would avoid touching callers. But that keeps the confusing name around indefinitely, and the other callers are already moving. A straight rename at each call site is the smaller and clearer result. I'm deliberately not cleaning anything else up along the way, such as the substring that assumes `pickUpCode` is at least as long as `UDF2`, so the change stays purely mechanical.

The risk lies in whether the target class really offers the same methods with the same semantics. This file needs `extractPhone`, `isEmpty` and `formatPhone`. The other adapter calls `extractNumber` instead, so I still need to confirm that `extractPhone` exists on `StringUtils` and is not a near-match with different digit handling. The null case for `isEmpty` matters most. The comment says a null or empty phone puts the cursor at 0. If `isEmpty(null)` returned false, the ternary would call `length()` on null and crash. The pickup-code rebuild also relies on an empty shelf yielding the bare code, which again depends on `isEmpty` returning true for "". `formatPhone` has to handle null or short numbers the way it did before.

I also have to check how this file resolves the name. If it imports `com.prisalin.agentapp2.StringUtils2`, that import must change as well. If it sits in the same package, no import is needed. I should also make sure no other `StringUtils`, such as a library one, is imported in a way that would clash or silently bind to a different class. The remaining references to the old name in files not covered here still need a search, so the old class can eventually be removed.

For verification, the project should compile with no remaining `StringUtils2` references. A test should pin down that `isEmpty` is true for null and "", and false for non-blank text. It should check that `formatPhone` gives the same output for a normal 11-digit number as before. It should check that `extractPhone` pulls the digits out of a spoken phrase. At adapter level, it should check three things. First, with shelf "A3" and code "125", submit stores "A3125", and `UDF2` and `UDF3` hold the two parts. Second, with an empty shelf, submit stores just "125". Third, opening the phone dialog for a model with a null phone places the cursor at 0 without throwing.